The "first load" flag on StatsActivity uses a SCREAMING_CASE name, FIRST_LOAD, even though it is mutable state that gets reassigned. That reads like a constant and misleads anyone touching it. The flag should follow normal Kotlin property naming so its changing nature is clear.

In syncRuns, when the activity lacks Fit permissions, the code returns early unless StatsActivity.FIRST_LOAD is true. Otherwise it builds the FitnessOptions, clears the flag so the permission dialog can only appear once, and calls GoogleSignIn.requestPermissions. The flag is a mutable companion property, but its all-caps name suggests a constant. The fix is a plain rename to isFirstLoad. The "is" prefix fits a boolean, and the camelCase form matches Kotlin convention for mutable properties. I keep the behavior the same. I avoid anything larger, such as moving the flag into GoogleFitManager or persisting it, because this is purely about naming.

The declaration in StatsActivity's companion object has to change too. So does every other reader or writer, probably where StatsActivity sets the flag on startup, and I still need to check for those. A compile catches any reference I miss. There is no behavior to test beyond confirming the permission request still fires only once per first load.